The state observer for the predicted-history screen is hard to read. Its locals have opaque names such as o, it, it2, it3, it4, binding2, binding3 and event, even though each holds something specific: the incoming state, the loading animation view, the success state, the recycler view or the list of events. Anyone tracing why the loading spinner shows or hides, or why events pile up in the list, has to work out each name first. The locals should get descriptive names, and the observer's behaviour must stay exactly as it is now.

The observer's onChanged casts its argument to EventState and branches three ways. On PredictHistoryLoading it makes the loading view visible. On SuccessPredictHistory it hides the loading view, appends the returned events to the view model's events list and pushes the whole accumulated list to the recycler view through RecyclerUtils.update. On FailPredictHistory it hides the loading view and then warns only if a context is still attached. Every binding and view access is null-checked because the fragment's view may already be gone. The trouble is only the naming. Names like it, it2, it3 and it4 say nothing about what they hold. Having binding2 and binding3 sit next to binding makes it look as if three different bindings are involved, when each one is just a fresh read of fragment.binding.

I am going with a pure rename: value, success, loadingView, events, recyclerView and listBinding. Restructuring would be tempting. I could read fragment.binding once per branch, or merge the repeated null checks. But the separate reads of fragment.binding inside the success branch are kept deliberately, so the order of reads and the null handling stay as they are. Each branch declares its own block-scoped locals, so reusing binding and loadingView across branches causes no clashes. Inside the success branch, the second binding read needs a distinct name, listBinding, because binding is already declared there.

I will not touch the behaviour the comments call out. The events list is still appended to and never cleared, so a repeated success still adds the same events again. Fixing that is a separate decision and not part of a readability pass. The nearby calendar coroutines and the home observer get the same kind of renaming, so the style stays consistent across the project.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Loading should make the loading view visible. Success should hide it and update the recycler view with the accumulated list. Failure should hide it. A null binding, or a null loading or recycler view, should not throw.